The registration use case has confusing local names. The value read from `request_id` is called `email_response`, though it is really a request id that doubles as a status. The built `Registrer` is called `registrer1`, which reads like a typo next to the `registrer` LiveData. Please rename these so the code says what it holds, with no change in behaviour. The same applies to similar spots in related use cases.

Both subscribe callbacks in RegistrerUseCaseImpl follow the same logic. They read `it.request_id` into a local named `email_response`. If that local is "-1" or "-2", they call `registrer.setValue` with an `APIResponse.error` whose code is that string converted with toInt(). Otherwise they build a `Registrer` from the response fields into `registrer1` and post it with `APIResponse.success`. The comment above the first block already explains that request_id doubles as a status, yet the variable name says "email", so a reader has to reconcile the two. `registrer1` differs from the `registrer` LiveData by a single digit, which invites mix-ups. I am renaming them to `requestId` and `model` in both blocks so the two paths stay identical.

This is purely a rename. The comparisons against "-1" and "-2" stay as they are. So do the toInt() conversion, the `Registrer` constructor arguments, and which LiveData method each branch calls. I am keeping the scope to naming rather than folding the duplicated callbacks together, which would be a separate change. SearchPlaceUseCaseImpl has the same smell (`place1`/`place2`), so I will rename those to `response` and `located` as well. Other use cases are worth a look for the same pattern. Existing tests should pass unchanged. A test should pin that "-1" and "-2" produce an error carrying that numeric code, and that any other request_id yields a success wrapping a `Registrer` built from the response fields.